The invalid-credentials log-in test carries its own private polling loop. If the server's answer never arrives, the loop just stops waiting, and the test then fails on a confusing assertion about a null error text. The test should use the project's shared waiting helper, so that a timeout says what was being awaited and the wait logic lives in one place.

Today `waitFor` in `LoginFragmentTest` sets a deadline 10_000 ms ahead. In a loop it idles the main looper via `idle()`, sleeps 50 ms, and repeats while the condition is false and the deadline has not passed. When the deadline runs out it returns quietly. The `assertEquals` on `password.getError()` then compares the expected string against "null", which hides that the real problem was no answer from the stand-in server. Keeping a private copy of this loop in each test also invites drift.

I'll call `StandInUser.waitFor` instead and pass a description, "the log-in's answer", with the same condition: `accounts` not busy and the password error set. I still need to check that the shared helper drains the main Robolectric looper the way `idle()` does. If it doesn't, the `AccountManager` result posted to the main thread would never be delivered. I'll also check how it reports a timeout. The private helper goes, and so does the now-unused `BooleanSupplier` import. `idle()` stays because it is still used. The test's assertion stays the same: the invalid-credentials string must show up as the password field's error.